The click handling for wallpapers is hard to read. The Glide image requests are split across throwaway locals with misleading names like layoutParams, layoutParams1 and layoutParams2, even though they hold request builders and options, not layout parameters. Float constants are written as conversions such as 0.5.toFloat(). I want this cleaned up so the loading code is readable and the names stop misleading readers. What the user sees when they pick or set a wallpaper must not change at all.

In WallpaperClickListener, the branch for option 0 shows loading and then builds a Glide request in stages. It keeps Glide.with(hostActivity) in one local and the asBitmap().load(...) builder in another, then calls into(WallpaperTarget(fragment, 1)). The second branch does the same with more steps. It creates a RequestOptions with dontTransform, applies downsample(DownsampleStrategy.NONE) to it, applies that to the builder, and finally calls into(WallpaperTarget(activity, 0)). None of these intermediates is used again. The names layoutParams* suggest view layout, which makes the code look like it is doing something it isn't.

I'll write each request as one fluent chain: with, asBitmap, load, apply, into. Glide's builder methods return the builder, and RequestOptions.dontTransform() and downsample() return the options object. So the chain is equivalent to the staged version. The same url, the same options and the same targets with the same int arguments stay in place, and showLoading(true) still runs before each request. I'm not inlining more than that. I'm also not changing the item.element!!.imageUrl!! assertions, because that would change behaviour, not just readability.

The alpha assignment on actionButton becomes the literal 0.5f, which is the same value. The same float-literal cleanup probably belongs elsewhere. CardPicker's offsetX and offsetY use 0.toFloat() and should become 0f. Other files likely have similar patterns worth a look. Since nothing functional changes, the useful check is that both wallpaper paths still load the bitmap into the right WallpaperTarget, and that the second path still keeps full resolution with no transform or downsampling.